When the ad-data endpoint answers with HTTP success but the body says it is an error (for example isError true with an empty data list), the app currently treats that as a normal answer. That can wipe or change the saved ad data and the status flag. An error answer should be handled like a failed call: report that no ad loaded and leave the stored ad data and the status-changed flag as they are.

In BaseActivity the onResponse callback only bails out with onAdLoaded.adLoad(false) when the response is not successful or the body is null. A body that parses cleanly but carries isError true falls through into the normal path. That path probably overwrites the stored ad JSON, which the test reads through ApkBackupHelper.getAdDataJson, and it touches the isStatusChanged preference. I'll add adDataResponse.getIsError() to that same early-return guard rather than making a separate branch. An error answer should look exactly like a failed call to callers. The null check comes first, so getIsError is never called on a null body. I'm assuming getIsError returns a primitive or a non-null value. If it is a boxed Boolean that can be null when the field is missing, that still needs a look.

For the test, I'll extend the existing failed-call case instead of writing a new one. First I load valid ad data so there is something stored and the status flag gets set. Then I serve {"isError":true,"data":[]}. The test should pin down three things: the callback receives false, isStatusChanged stays true, and the stored JSON still contains the earlier p.html URL. After that, the existing unchanged-status check still runs, but its index moves to the fourth callback result.